The weather fetching thread compiles, but the IDE and compiler flag many warnings in it. There are casts that do nothing, exception types written with their full package name, stray semicolons after blocks, and a local variable that exists only to shuttle bytes. The same noise appears in the genre, player and link threads. That clutter hides real warnings and makes the parsing and packet-building code harder to read. The goal is to clear these warnings with no change in behaviour: the parsed weather data and the packets sent to the device must stay byte-for-byte the same.

The weather thread's parse routines read the page line by line through reader.readLine() and catch the fully qualified java.io.IOException each time. The same spelling appears in every reader.close() cleanup branch in the run path. The character scans that look for a closing '"' or for the '>' before a value cast the result of charAt to char. charAt already returns char, so the cast does nothing. Two catch blocks in the run path end with "};". That trailing semicolon is just an empty statement.

The packet builders pull strings out of locationNames, conditionTexts and dateLabels with an explicit (String) cast. They also copy each encoded byte through a local c_byte before storing it into tmp_a. None of this is wrong, but every piece draws a warning and adds noise to code that is already dense with index arithmetic.

The cause is code written in an older, defensive style. That style does not trust generics and spells out types the compiler already knows. My plan is to remove each redundant piece and leave logic, ordering and error codes alone. I will write IOException by its simple name and drop the char casts and the empty statements. I will drop the String casts on the list lookups, then delete c_byte and assign loc_bytes[j] straight into tmp_a[pos++]. I considered replacing the copy loops with System.arraycopy, since the loop shape invites it. But the loops also advance pos as they go, and I want this pass to be purely mechanical, so a reviewer can confirm that nothing moves. A change like that can come separately if it is wanted.

Some of these edits depend on other code that I need to check. Using the simple IOException name needs java.io.IOException imported in this file, so I have to confirm the import exists or add it. Removing the (String) casts only compiles if locationNames, conditionTexts and dateLabels are declared with a String element type. That is probably the case, given that the warning is about a redundant cast, but I will check the declarations. c_byte is declared once near the top of the packet-building method. Before deleting it, I must make sure its only uses are the three copy loops. Error handling such as printStackTrace and the RUNZ_LINK_WEATHER_FINISH messages with their codes stays exactly as it is.

The same cleanup belongs in the sibling threads, so the warning list shrinks as a whole. In the genre thread, the (String) casts on listGenre and listGenreName lookups go away. In the link thread, the "? true : false" on the command checks goes away; the boolean expression alone already gives the same value. The unused timeout counter in the playlist wait loop goes too. In the player thread, the index temporaries in the line matchers can be folded into a direct indexOf check. The java.net.URLConnection, java.io.InputStream and java.net.URL names can become simple names, provided those imports are present.

Since behaviour must not change, a test should pin down output rather than structure. I would feed a saved weather page through each parse_* routine for every tab index. Then I would assert that the lists and the built CONT packets match byte for byte what the code produces today. That includes the length header at bytes 4 and 5, the placeholder kept for a missing closing quote, and the euc-kr versus UTF-8 choice for tabs above 5. A clean compile with fewer warnings is the other check.